In the classic v3 module, the subscription promo banner never appears on the home screen because the module supplies no home widgets. Also, opening subscriptions from the subscriptions manager always launches the landing page, skipping the in-app-purchase and subscriber routing. Both should work.

The subscriptions manager's initSubscriptionNavigation starts the landing page activity directly by class name and ignores fromLink. NavigationV3Utils already decides where to go. It checks inAppPurchaseEnabled on the appInfo from ClassicAppInfoStoreManagement.getSelectorStore(). Subscribed users go to the profile section and others see the landing page. I'll have the manager delegate to that utility so every entry point routes the same way. Since I'm touching the utility, I'll also switch its getStateData() calls to Kotlin property access (stateData). The condition reads the same as before, and a null stateData or appInfo still makes it false.

For the widgets, the bridge's getClassicV3WidgetsModule currently returns null. It should return a real factory. That factory builds a loader only for the promo-subscription widget type and an indicator only for its item type, and returns null for anything else so other factories can handle them. Tests should check that the manager goes through the utility with fromLink intact, and that unknown widget or item types get null.